In Promotion_PriceList, the cursor that walks the promotion groups returned by SelectPromotionGroup("PPL", …) is named dsDetail. That name suggests it holds per-item detail rows, but it actually iterates the promotion groups. Inside the loop there are other cursors for group items and order detail, so the misleading name makes this long method harder to follow and invites mistakes when someone edits it. The cursor should be renamed to something that says it walks the groups. Behaviour must not change: same query, same columns read, same loop.

Promotion_PriceList fetches a cursor from DBAdapter.SelectPromotionGroup("PPL", Customer.UsePromotionPriceList). It checks getCount() > 0 and then loops with do/while on moveToNext(). On each group it reads PromCode, MinimumSKU, DefaultUnit, EqualPackSize and AllItem. Inside the loop, the counters are reset per group, and the group's items and order lines are handled through the other cursors, dsGroupItem and dsOrderDetail. The outer cursor is called dsDetail, which sounds like the order-detail cursor. With dsOrderDetail nearby, it is easy to mix the two up.

I am renaming dsDetail to dsGroup. That matches the method that produces it and sits naturally next to dsGroupItem. This is a pure rename. The declaration changes, and so do the two moveToFirst calls, the getCount check, the five column reads and the moveToNext that ends the loop. I don't remove the stray moveToFirst that comes before the count check, or touch the other logic. Folding in cleanups there would blur a change meant to carry no behaviour change.

The main thing to check is that no reference to dsDetail is left anywhere in the method. That includes any close() call in a finally or cleanup block further down. If I miss one, the compiler will flag it, so a clean build confirms the rename. dsGroup must not already be declared in this method, or the rename would collide with it. I should search for it first. I also need to make sure no other cursor is set from dsDetail. No new test is really needed. An existing price-list promotion case should give the same NewPrice and amounts as before, which shows the loop still walks the groups the same way.